When a user taps report while signed out, no report is sent but the progress spinner never goes away. The same happens when the target id is empty. The report screen should learn that the report failed so it can dismiss the spinner and stay usable.

Right now doReport only calls back through reportMedia or reportClub when the user is logged in and mId is non-empty. If the user is not logged in, it just calls requestLogin. If the id is empty, it does nothing. The report screen probably shows a progress dialog before it calls doReport and waits for a success or failure callback to hide it. With no callback on those paths, the dialog stays up. The fix is to call getView().onReportFailure(type) in both early-exit branches. In the signed-out case I call it before requestLogin, so the view is cleared before the login flow takes over. An unknown type with a valid id and a logged-in user still gets no callback. I'm keeping that as it is and saying so in the comment, which I'm rewriting to match the new behaviour.

The test should log the user out and press the report button. It should then check that nothing reached the server and that no ProgressDialogFragment is left. After that it signs back in, and the normal report should go through and finish the activity.